The clip range seeker's debug logging in setMaxWidth, setStart and setEnd calls a `Log.b` method, which is unclear and is not the standard debug-level logging call. These messages should go out as normal debug logs under the "clip" tag, so they can be filtered and read consistently with the rest of the app's logging.

In RangeSeeker, the setters setMaxWidth, setStart and setEnd each log their incoming value under the "clip" tag through `Log.b`. That name is unclear. Whatever it resolves to, it is not the usual Android debug-level call, so these lines either fail to compile against the standard Log class or send output somewhere other than the normal debug stream. The right fix is to use `Log.d` with the same tag and message text. That keeps the messages at debug level and leaves everything else in the setters as it is: the field assignments, the reset of start and end in setMaxWidth, and the layoutSliders calls.

No other files change with this, though others probably have the same `Log.b` pattern. It is worth searching the project for any other `Log.b` uses and checking which Log import each file relies on. There is no behaviour to test beyond a clean build. At most, a check could confirm that the setters still log at debug level with the "clip" tag.